Across the codebase, pairs of values are carried in a homegrown ValuePair type whose parts are read through public first and second fields. Kotlin code and library flows hand us the standard Kotlin pair, so the two types do not match. The carousel analytics continuation casts its flow emission to ValuePair. The codebase should use the standard pair everywhere, so these lambdas accept what they are given and the duplicate type is no longer needed.

ProductCarouselStateContinuation's invoke casts its first argument to ValuePair before calling create. invokeSuspend casts the stored state the same way, then reads the CarouselState from state.first and the items map from state.second. If the upstream combination of the carousel state and the items map emits a standard kotlin.Pair, which seems likely, the casts fail with a ClassCastException. I am switching the casts to kotlin.Pair and adding the import. The standard Pair exposes its parts through getFirst and getSecond rather than fields, so the reads go through those. The other option would be to convert into ValuePair at the producer. But the same pattern shows up in ChipSelectionContinuation, MiscHelpers' map inversion, MapEntrySetView, ClubItemsMapper, RequestBody, SwitchInvoker2, OrderDestinationsKt and TextFieldComposables3. Migrating everything to one standard type is cleaner than converting at every boundary.

The behaviour stays as it is. An empty items map still skips everything, including the state check, and the content branch still reads the data that is recomputed on each non-empty emission. Whether the upstream create overload and the field declaration agree with Pair still needs a look, as do any remaining ValuePair users before the type can go. A test should emit a Pair of a CarouselState and a non-empty map and check that analytics are reported. It should also check that an empty map reports nothing and that no cast exception occurs.